The points screen's state handling is out of step with the rest of the screen. The folder filter's highlight is tracked against the points list instead of the folders list. As a result, the remembered selection is wrong while a folder filter is active. Clearing the filter also leaves the tapped folder row highlighted. The same handler also relies on a date-filter entry point, a search-field binding and a date-formatter location that the screen no longer offers, so it does not fit the current fragment. The folder highlight should follow the folders list, and the screen should build and behave as before.

The state collector reacts to each new UI state. When a folder filter is set, it shows the show-all button and copies a selection index into the view model's `selectedIndex`. When the filter is cleared, it redraws the previously selected row and resets the position to -1. Both branches use `fragment.pointsAdapter`, but the highlight belongs to the folder list. The fragment now declares `pointsAdapter` as a nullable `PointsAdapter?`, and the folders list collector now feeds its list into `foldersAdapter`. So the points adapter holds the wrong position, and the old row that needs redrawing lives in the other adapter. Using a null-safe call on `pointsAdapter` would only hide the mismatch. The right fix is to read, redraw and reset `foldersAdapter.selectedPosition` in both branches.

The rest of the collector also has to follow the fragment's new shape. The search field is now reached through `binding.search.queryInput` instead of `layoutSearch.etSearch`. The clear-and-hint logic stays the same: it clears the text, sets the search hint and hides the search bar. The unfiltered date path still launches its work in `viewLifecycleOwner.lifecycleScope` without awaiting it, so the labels update immediately. It now calls the date-filter coroutine with the fragment instead of a fragment method. `DateFormatter` moves to the `ui` package.

One edge case: if no folder row is selected, the clear branch calls `notifyItemChanged` with -1. That behaviour is unchanged here, but it still needs a look. A test should select a folder and check that `viewModel.selectedIndex` matches the folder adapter's position. It should then clear the filter and check that the folder adapter's `selectedPosition` is -1 and its old row is redrawn. It should also check that the points adapter's state is left alone and that a blank query clears `queryInput`.